The learning progress screen's UI state still points at the old child type, and its subject list is typed as a list of children. Subject rows need to carry subject data such as names, scores and exam parts. The state should use the shared child model and a proper subject type, so the screen builds against the current models.

At present LearningProgressUiState imports ChildItem from the child package. It declares `subjects` as a List<ChildItem>, which is the same type used for `childPreview`. That is wrong: subjects are not children. The surrounding code is moving to a shared `model.ChildItem`, with the grade details file and the view model importing it from there, and to a `grades.SchoolSubject` type that holds id, name, status, score, icon and exam parts. So the state has to follow. I will keep `childPreview` as ChildItem but take it from `model`, and retype `subjects` to List<SchoolSubject>. The default stays an empty list.

I could alias the old import instead, but that would leave subjects mistyped. Anything that builds or reads `subjects` must now produce SchoolSubject. That probably means the view model mapping (it imports `toSchoolSubject`) and the composables rendering rows, and those still need a look. A test should check that the initial state has empty subjects and a null childPreview, and that loaded subjects show up as SchoolSubject values.